The search tests for policies and teams fire a hard-coded search action at the search boxes. If a layout's IME action differs from that constant, the tests pass or fail for the wrong reasons. Each test should trigger whatever action that field actually declares, as a real keyboard would.

In PolicyTest the search field policy_search_edit gets its text set, then onEditorAction is called with EditorInfo.IME_ACTION_SEARCH. This happens twice, once for "福利" and once for "社保". TeamTest's search helper does the same with team_info_search_input. That constant ignores what the EditText declares in its imeOptions. The editor-action listeners probably check the action id. If a layout uses a different action, or the listener is changed to match the declared one, the test no longer exercises what a user's keyboard sends.

I read the field's own getImeOptions() and mask it with EditorInfo.IME_MASK_ACTION. That way the test sends exactly the action the view advertises, and I don't have to pick some other constant to hard-code. One edge case still needs a check: a field with no action set would yield IME_ACTION_UNSPECIFIED. The layouts and listeners elsewhere probably change alongside this. The tests should pin down that results still filter to "员工福利手册" and that the empty view appears for an unmatched keyword.